After the Bluetooth link drops and the dongle comes back in range, the app reconnects but the screen can stay blank. An answer meant for the old screen can arrive while the switch to a new screen is still queued, and then the new screen never shows the device name or the HW/SW versions. The reconnected screen should show the same device information as a fresh connection.

Today `OpenHandler.onFrame` runs off the main thread. For `0x0d` and `0x1f` it loops over `handlers` and calls `obtainMessage(...).sendToTarget()` on each one. The set of targets is therefore fixed when the frame arrives. If the answer lands while the screen switch is queued on the main looper, the message probably goes to the old screen's handler, and the new screen never sees it. Rather than adding retries or re-requests, I'll post one runnable through `timer` to the main thread. Inside it I'll read `handlers` and call `dispatchMessage` directly, so delivery goes to whichever handlers are registered when it runs. Reading the list on the main thread also probably keeps it from being walked while the UI thread changes it.

The existing lost-link test stops once the screen is cleared and the app is retrying. I'll extend it and rename it. The new part puts the address back in range and waits until the dongle has received four requests, so the old answer can race the switch. It then asserts "Connected", "Device :EZ-ELD 7" and "HW: 2.1 | SW: 18.00" before disconnecting.